The registration test's step that requests an SMS verification code only checks the toast, the disabled button and the countdown text. It never checks that the app remembers which phone number the code was sent to. Please make that step verify that the pairing is persisted as well, so a regression there gets caught.

Today the helper in RegistTest that taps the get-code button waits for a toast. It asserts that getCode is no longer clickable and that its text starts with the register_mobile_vcode_regain string followed by "(". Then it returns lastCode() directly. Nothing checks the app's stored state. Registration probably relies on a saved "check_phonecode" entry to match the phone with the code that was sent, and a silent break there would only show up later and be hard to diagnose.

I will capture the code from lastCode() in a local variable and assert that UtilsSharedPreference.getStringValue(regist, "check_phonecode") equals PHONE + "&" + code. Then I return the code as before, so the callers don't change. The "&" joined format is my reading of how the value is written. If the stored form differs, the production code that writes that preference needs a look. Checking right after the toast ties the stored value to this specific request rather than an earlier one. The test needs the UtilsSharedPreference import.